The location mapper in TalnolorLocationMapper no longer compiles against the current data and converter APIs. The product icon helper on HciConverters has changed. The opening-hours/service grid now exposes its contents under a different property name. The content style template enum on LocationContentStyle has been renamed. The mapper needs to follow these renames so the build passes again. Locations must still come out the same as before: the same icon, the same grid cells filled and dropped, and the same BOOKEE, STATION and POI template choice.

Right now the mapper turns a location's icon index into an HCIIcon via HciConverters.getOrNull and passes it to toStyledProductIcon. It fills grid cells through newGrid.cells, indexed by column and then row, and only writes a remark when both column and row lie inside the declared size. It maps the content style template string to LocationContentStyle.TemplateType values. Those three names have moved in the shared code: the icon helper is now createStyledProductIcon and takes a second argument, the grid's two-dimensional array is called entries, and the enum is LocationContentStyle.Template. So this is a rename-following task, not a behaviour change.

For the icon I pass null as the second argument. I still need to check in createStyledProductIcon that null means "no extra styling", so the result matches the old single-argument call. For the grid I keep the bounds check exactly as it is, 0..size - 1 on both axes, and only switch the property name. I also update the comment that explains the indexing, so it names entries instead of cells. For the template I keep the odd mix: BOOKEE and PLACE are compared via toString(), while POI is compared via name. Unifying those would be a separate decision, and it could change matching if toString differs from name.

Other callers across the project are being moved to the renamed APIs at the same time, so this file just has to line up with them. A test should check three things. A location with an icon index gets a styled icon. Grid items outside nCols/nRows are dropped and ones inside land at [column][row] in entries. Each of the three template definitions maps to the matching Template value, and an unknown template gives no style.